The map activities carry needless intermediate variables that are each used once. One example is the MapStatusUpdate local in ChoiceAddressActivity's fit-to-bounds callback, which also forces an extra import. This clutter makes the map code harder to read. It should be tidied with no change in behaviour.

Once ChoiceAddressActivity's map has loaded, it builds a LatLngBounds from every point in allPositionList. It then stores the result of MapStatusUpdateFactory.newLatLngBounds in a local typed as MapStatusUpdate, using the map view's width and height minus 40. That local is passed straight to baiduMap.animateMapStatus. The variable adds nothing: it is declared var yet never reassigned, and its explicit type is the only reason the MapStatusUpdate import exists. I can pass the factory call directly to animateMapStatus and drop the import.

The factory arguments, the 40 px margin and the call order stay exactly as they are, so the map animates to the same bounds. I am applying the same kind of inlining across the sibling map activities, such as DrawMapActivity and EditMapActivity, so the cleanup is consistent. No test is needed beyond a compile check and a quick look that the map still zooms to fit the points.